The transaction detail H5 screen gives the logged-in member's id and a signature to whatever page is showing in its WebView. If the page navigates or redirects to another site, that site can still ask the native side for both. Only pages from our own H5 site, the host the screen was opened with, should receive them. Other pages should get an empty string. The case detail and live details screens need the same behaviour.

Right now `getOnAndroidSign` and `clickOnAndroidUserId` on the JavaScript interface return the sign and `userid` with no check. The interface stays attached to the WebView for every page it loads, so any later page can call them. I want to know which host the current page belongs to. `onPageStarted` already runs on each navigation, so I store the host of its url there. Bridge methods run off the UI thread, and reading the WebView's current url from there is probably not allowed, so I keep my own copy of the host. I mark it volatile because it is written on one thread and read on another.

The check compares that stored host, ignoring case, with the host of the `url` field the activity was started with. If either is null, the check fails and the methods return an empty string. Any path on the same host still passes. The same field, helper and guard go into LiveDetailsH5Activity and CaseDetailH5Activity. Tests should start a page at the loaded url and expect "m1" from `clickOnAndroidUserId`. They should then start a page on another host and expect "" from both methods.